Message rows in the list show stale content after scrolling. Once one app's icon is missing because that app is not installed, every later row loses its real icon. A row without an image can still be overwritten by an old image load. A message with no text keeps the previous row's bubble and date header. Each row should show only its own data.

Three things in MessageAdapter2 let a recycled row show someone else's state. In the icon lookup, any exception sets isIconEnable to false, and reset() does not restore it. So a single uninstalled package switches every later row to the fallback image. That lookup failure probably surfaces as PackageManager.NameNotFoundException. It is an expected per-row case, so I catch it on its own and let only that row fall back. Any other exception still disables icons, as it does today. Second, when imageUrl is null the code goes straight to bindAppIcon. A Glide request started by an earlier binding of the same ImageView can still finish and replace the app icon, so I clear Glide on that view first.

Third, onBindViewHolder returns early when currentMessage.message is null. That leaves the bubble views and date header as the last binding set them. Binding an empty string instead runs the same path as any other message. I still need to check that the later code handles an empty string sensibly. Tests should cover three cases: a missing package followed by an installed one shows the real icon, a null-image row is not overwritten, and a null-message row shows no leftover text.